The static parsing entry points on ImsgInitializeAvatarSelection (every parseFrom and parseDelimitedFrom overload, for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite) wrap GeneratedMessageLite parsing calls that can fail with checked I/O errors, but their signatures do not say so. The class should compile cleanly against the protobuf-lite runtime. Callers should see from each signature that bad or truncated input raises an IOException they have to handle, so parse failures are visible and not hidden. Sibling message classes need the same treatment.

Each of the twelve static parse methods in ImsgInitializeAvatarSelection casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input and optional extension registry. None of them declares a checked exception. The runtime methods they delegate to do declare one. The InputStream and CodedInputStream forms can throw IOException. The byte-oriented forms throw InvalidProtocolBufferException, which is a subclass of IOException. As written, the file cannot compile: javac reports an unreported checked exception in every one of these bodies.

There are two ways to fix this. One is to catch inside each method and rethrow as an unchecked exception. The other is to declare the exception and let it reach the caller. I am declaring it. Wrapping would hide malformed input behind a RuntimeException, and callers that currently reason about parse failures would lose the type information. Declaring it also matches the contract of the standard generated lite messages, so code written against protobuf conventions behaves as expected.

Standard generated code is more precise: it declares InvalidProtocolBufferException on the ByteString, byte[] and ByteBuffer overloads and IOException only on the stream-based ones. I am declaring java.io.IOException on all twelve. The same shape is being applied to ImsgNotifyPictureInPictureStopped, OutMessage, OmsgCoinItemRequest and other message classes, and one uniform clause is easier to keep consistent across all of them. It also stays correct whichever subclass the runtime actually throws. The cost is that a caller of a byte-array overload that catches only InvalidProtocolBufferException will now fail to compile with an unreported IOException. I need to search for parseFrom and parseDelimitedFrom call sites on this class and on its siblings. Each one must either catch IOException or declare it. A caller that already catches IOException, or a broader type, needs no change.

The method bodies, the casts to ImsgInitializeAvatarSelection and the use of DEFAULT_INSTANCE stay as they are. Only the throws clauses grow. getParserForType, just above these methods, is unchanged. In some sibling classes the lazily built parser is being constructed with DEFAULT_INSTANCE passed to DefaultInstanceBasedParser, instead of with no arguments. This file probably has a similar parser-initialisation block outside these methods, and I still need to check whether it needs the same constructor fix before the class will link and run.

On edge cases: parseDelimitedFrom in the standard runtime probably returns null at a clean end of stream rather than throwing, and declaring IOException does not change that. Callers still need a null check. A stream cut off partway through a length-delimited message should now arrive at the caller as an IOException, not as an unchecked surprise. The extension-registry overloads pass the registry through unchanged.

Tests should first confirm that the module compiles with all the message classes adjusted. Beyond that, they should check that serialising an instance and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads gives an equal message. Malformed bytes should produce an exception that is an IOException. For parseDelimitedFrom, one test should cover a stream holding two delimited messages and read both back in order, and another should cover a truncated second message and expect an IOException.